The sequence helpers define their own sequence, function, marker and empty-iterator types. So Kotlin code cannot pass its own sequences or lambdas to them, or treat their results as Kotlin sequences. They should work on the standard Kotlin sequence, function and iterator types, with behaviour unchanged.

Right now EmptySequence implements the project's own ItemSequence. Its drop returns the shared INSTANCE for any n, without checking n, and iterator hands back NoElementsIterator.INSTANCE. The same private types run through the whole package. TakeSequence takes ItemSequence, and MapSequence, FilterSequence and FilterWhenSequence take ItemSequence and UnaryFunction. The iterators are tagged with ReadOnlyMarker. SequenceLists goes through an unclear helper for its read-only list. None of this interoperates with Kotlin, so I am moving everything onto kotlin.sequences.Sequence, Function1, KMappedMarker, EmptyIterator and CollectionsKt.optimizeReadOnlyList. Wrapping each type in an adapter would keep two parallel hierarchies alive.

For EmptySequence, the move means implementing Sequence, having drop return Sequence, and returning EmptyIterator.INSTANCE. The shared-instance behaviour for every n must stay. The drop contract needs a home that extends Sequence, and TakeSequence relies on it too. SequenceLists no longer needs SequencesBase, and other users of ItemSequence still need a look. A test should check that EmptySequence.iterator().hasNext() is false, that drop(0), drop(5) and drop(-1) all return INSTANCE, and that the instance can be used as a Kotlin Sequence.